The reference-data editor screens, such as the beacon-type, sensor-brand, harbour and vessel-size-category forms, wire their text-field key listeners and checkbox and status item listeners through JAXXUtil.getEventListener. Every one of those calls wraps the result in an explicit (KeyListener) or (ItemListener) cast that adds nothing. The casts clutter the code, trigger redundant-cast warnings, and hide which type actually drives the registration. I'd like these registrations cleaned up across all the affected UI classes, with exactly the same listeners attached to the same components and the same handler methods invoked.

Today each field-creation method in this form registers its listener the same way. It calls JAXXUtil.getEventListener with the listener interface's class object, the interface method name ("keyReleased" or "itemStateChanged"), the form itself, and the name of the handler as a string, such as "doKeyReleased__on__libelle3". It then casts the returned object to KeyListener or ItemListener before passing it to addKeyListener or addItemListener. This applies to code, libelle1 through libelle8 and uri for key events, and to needComment and status for item events.

The casts exist only to satisfy the type checker. Their usefulness depends on getEventListener's return type. The call already receives KeyListener.class or ItemListener.class, so it is probably declared generically to return the type of its Class argument, which makes the cast redundant. I need to confirm that signature before touching anything. If it returns Object, dropping the cast will not compile. If it is generic, removing the cast changes nothing at runtime, because the same proxy object reaches the same add method either way.

I could go further. The comments here and in HarbourUI point out that the handler is found by its method name as a string, so renaming doKeyReleased__on__code breaks the wiring without a compile error. Replacing these calls with lambdas or method references would fix that fragility. However, it would change how every listener is built and dispatched across many classes, and it deserves its own review. Here I want a purely mechanical cleanup that cannot alter behaviour, so I keep getEventListener and the string handler names exactly as they are. The comments stay accurate afterwards because the lookup mechanism does not change.

There are a few details to watch. The KeyListener and ItemListener imports must stay, because the class literals in each call still reference them. The status editor is an EnumEditor rather than a plain Swing field, and its addItemListener needs to accept an ItemListener directly. In VesselSizeCategoryUI the cast is written without a space, as (KeyListener)JAXXUtil, so a search for the spaced form would miss it. I also keep the wrapped fourth argument line where it is, so the handler name stays visually attached to its call.

The same pattern appears in SensorBrandUI, HarbourUI, VesselSizeCategoryUI and probably other reference-data forms. Each one registers key listeners on its text fields and item listeners on needComment and status. I apply the identical edit everywhere the casted form occurs, so the codebase does not end up with two styles. I also need to make sure no class is only half converted.

Verification is mostly compilation. A clean build with no new warnings, and the redundant-cast warnings gone, shows the return type lines up. For behaviour, a useful test builds one of these forms, such as this beacon-type form, and fires a key-released event on code and on a libelle field. It also toggles needComment and changes the status selection, then asserts that the bean or form state is updated the same way as before. It is also worth checking that each handler-name string still resolves to an existing method on the form. That is the failure mode the comments warn about, and this cleanup leaves it in place.